Firmware downloads in FirmwareUpdater leave a worker thread and its executor alive after every download, so repeated update checks keep piling up idle threads. The written firmware file may also be incomplete when the success callback fires. Each download should release its background resources once it finishes, and the file should be fully written before callers are told it succeeded.

Both download paths, the authenticated one inside the version-check response handler and downloadFirmware, call Executors.newSingleThreadExecutor() and immediately execute a task on the returned object. The executor is never kept or shut down. A single-thread executor keeps its worker thread waiting for new work, so each download probably leaves one idle thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. That lets the queued DownloadTask or ModelDownloadRunnable run to completion and then ends the thread. shutdownNow() would interrupt the download, so it's wrong here. A shared executor field would be a larger change to the class's lifecycle, which I'd rather avoid.

Separately, in the copy loop, bytes go through bos and callback.onSuccess(file) is called straight after the loop. If bos is buffered, the last chunk may still sit in memory when the callback reads the file. Flushing before the callback fixes that. Closing still needs a look in the finally path.

A test should check that the thread count doesn't grow after repeated downloads. It should also check that the file handed to onSuccess has the full expected length.